When a duo (paired) system creation is in progress and the flow gets cancelled, for example because the user backs out, the result handlers still publish Failure or Success to the flow's state. This overwrites whatever state the cancellation set, and the UI can react to a stale outcome. Once the job is no longer active, no result should be published.

In CreateDuoFlowImp, a coroutine is launched to create the system. The onFailure and onSuccess handlers then unconditionally write CreateDuoFlow.State.Failure or CreateDuoFlow.State.Success to the state flow. If the scope is cancelled mid-creation, the result may still arrive. A CancellationException caught by the runCatching-style wrapper would also land in onFailure. Either way, the handler then overwrites the state after cancellation, probably clobbering an idle or cancelled state that the cancel path set.

I'll import kotlinx.coroutines.isActive and check it inside the launch. In onFailure I check right before publishing Failure. In onSuccess I check at the start, before the BSSID optimization work, and again just before publishing Success, because that optimization can suspend and cancellation may happen during it.

Checking isActive keeps the existing flow structure. The alternative, rethrowing CancellationException, would change how errors propagate.

Tests should cancel the flow while creation is pending or during optimization, then assert that state never becomes Failure or Success.